On phones, the file editor opened from a row in the files list should appear as a small popup over the list, not be pushed onto the fragment stack. When saved or deleted, the popup should close back to the list, which then shows the result.

Today closeEditor in ItemEditFragment always calls App.instance.popFragments on the hosting ALActivity, popping one fragment. That assumes the editor was pushed onto the fragment stack. Once FilesListFragment opens FileEditPopup through app.openPopup, with itemId and newItem set and a small popup size, the editor's activity is an ALPopup. Popping a fragment there would act on the wrong stack and would not dismiss the popup. So closeEditor should check whether its activity is an ALPopup. If it is, it calls finishWithResult(null) so the list hears back. Otherwise it keeps popping as before.

I am keeping the check in the shared base class so every editor can be shown either way. The split-view reuse path does not change. Tests should open a file row's editor as a popup and rename and save it. The popup should close and the list should show the new name. Deleting should close it and remove both the row and the file on disk. An invalid name on save should leave the popup open, not finishing.